The main menu's promo-icon layout code is hard to follow because its names contradict what it does. The variables called top, middle and bottom don't match where the icons land: the first icon sits at the vertical centre, the second goes above it and the third below. The coordinate maths also uses awkward forms like "+ -15" and "+ +10". The constructor keeps a redundant alias for the screen just to set a field from a callback. I want this section to read honestly so the next person editing the promo stack or exit-ad flow isn't misled. On-screen behaviour must stay exactly the same.

In the `MainMenuScreen` constructor, when `AdHelper.isHomeIconAdEnabled()` is true, three icons are pulled from an `IconAdSet("main")`. Each icon, if not null, is scaled to 0.8 around its centre and placed on a `gfx/guangkaoicon-di.png` background. `getIcon1()` lands at `getHeight() / 2`. `getIcon2()` lands 10 px plus one background height above that. `getIcon3()` lands 10 px plus one background height below it, and it is the one that gets the `guangxiao` glow animation. The local names are `top`, `middle` and `bottom`, so "top" is really the centre one and "middle" is really the upper one. The comment above the block repeats the confusion by saying "middle above centre". That is the real readability hazard: anyone adjusting one slot will likely edit the wrong block.

I'll rename the locals by where they end up: `centerIcon` for icon1, `upperIcon` for icon2 and `lowerIcon` for icon3. I'll fix the comment to match. I considered naming them by index (`icon1`/`icon2`/`icon3`) to mirror the getters. Position names are better here because the whole block is about layout, and the getters already carry the index. The existing note that only the bottom icon gets the glow and label still holds, since "bottom" there describes the lowest slot, which is `lowerIcon`.

The arithmetic cleanups are pure rewrites. `getWidth() + -15` becomes `getWidth() - 15`, and `getHeight() / 2 + +10 + bg2.getHeight()` becomes `getHeight() / 2 + 10 + bg2.getHeight()`. Both evaluate identically in float arithmetic, and the `Align.right` and `Align.center` anchors stay the same. The background and icon setup order, and the 1.5f vertical nudge, also stay the same. So the pixel layout is unchanged.

The `final MainMenuScreen screen = this` alias exists only so the callback further down can write `screen.exitDialog`. Inside an anonymous inner class the outer instance field can be reached unqualified, so `exitDialog = adConfirm` and `exitDialog = null` reach the same field. One edge case needs checking before I drop the qualifier. If the anonymous listener's own type, or something it inherits, declares a field called `exitDialog`, the bare name would bind to that instead and quietly change behaviour. I'll confirm that type has no such member. If it did, I'd write `MainMenuScreen.this.exitDialog` rather than keep the alias. Once this is done, I'll check that nothing else in the constructor still refers to `screen`. The surrounding sign-in logic around `adConfirm` is untouched: it removes an unloaded ad and clears the dialog, defers sign-in for a loaded ad, and signs in directly on null.

The same cleanup pattern is going into `FlagDownAction` (dropping `self`) and `LevelSelectScreen` (dropping `screen`, and renaming `maxSharded`/`currentSharded` to `nextLevel`/`markerLevel`). Keeping the style consistent across these files makes sense, but each file stands on its own. Nothing outside this constructor depends on the local names I'm changing.

As for verification, this should be behaviour-neutral, so a test should pin down the observable state. With home icon ads enabled and all three icons present, each background's right edge sits at `getWidth() - 15`. The icon1 background is vertically centred on `getHeight() / 2`, and the icon2 and icon3 backgrounds sit 10 px plus their own height above and below it. Only the icon3 slot gets the glow actor. A second check should cover `exitDialog` on the screen. It holds the returned overlay when a loaded ad comes back, and it is null when an unloaded ad is returned and removed. That proves the unqualified assignment still targets the screen's field.